The recording manager keeps its running count of written log lines in a field named as if it held a session start timestamp. That misleads anyone reading the state publishing or the session end record, where the value is used as a line count. The field should be named for what it holds.

Right now `sessionStartMillis` is a volatile `Long`. `recordingStart` seeds it from the backfill size, and `RecordWriter` sets it to `lineCount.element` after each line. The manager copies it into `lineCount` on each 5-second tick of the loop, and it is passed as the middle argument of `SessionEndUpdate` next to `now` and `sessionId`. None of these places uses it as a time. The name is simply wrong, and sitting next to a timestamp in `SessionEndUpdate` it invites someone to pass a time there by mistake.

I am renaming it to `writtenLines` and keeping it as a volatile `Long`. That way the writer and the periodic publisher go on sharing it across threads exactly as they do now. Every writer and reader has to change together: the manager, `RecordWriter`, and `recordingStart`. I still need a look for any other references, such as tests. Behavior does not change, so a test should just confirm that the published `lineCount` and the session end count both equal the backfill size plus the lines written.